The user-company-role import bean keeps an "include sub-levels" value from the import sheet, but nothing downstream ever uses it. Remove this dead state so the bean holds only data that matters. Existing import templates that still fill that column must keep loading without errors.

UserComRoleImportBean currently has a Boolean includeSub field with a getter and a setter, next to roleNum, dimType, dimNum and the start and end times. The comment I'm attaching records that no one reads this value, so keeping the field and getter only suggests a behaviour the import doesn't have. I'd rather drop the field and its getter completely. The other option is to remove the setter too, but the import mapping probably binds columns to setters by name. If an existing sheet has the column and there's no setter, binding could fail or log noise. So I'm keeping setIncludeSub as a no-op that accepts the value and throws it away.

I still need to check for any callers of getIncludeSub elsewhere, such as import services or converters. Those have to change together with this bean. A test should import a row that contains the include-sub column. It should confirm the row still binds without error and that roleNum, dimType, dimNum and the times come through unchanged.